The sub-option panel manages its child fragments through the library's internal transaction record class, which it builds directly, and through a set of short, unclear method names on the fragment manager and that record. None of this is public fragment API, so the file is fragile against the androidx fragment library and hard to read or maintain. The panel should use only the documented public fragment API and keep its behaviour: tagged tab fragments, the custom animations, commits that tolerate state loss, removal of tab fragments, and popping the parent back stack on close.

Right now `SubOptionFragment2` builds `new BackStackRecord(childFragmentManager)` by hand in two places: once for the main tab container `R.id.layoutMain`, with custom animations, and once for `R.id.layoutSubFragment`. It then calls `e(containerId, tag, fragment)` and `h(true)` on the record. Tab teardown takes a record from `FileSizeUtils.beginTransaction` and calls `k(fragment)` and then `h(true)`. The close path calls `C()` and `O()` on the fragment manager. `BackStackRecord` is an internal class of the fragment library, and these one-letter members are not part of its public surface. The code therefore depends on library internals that can change without notice, and nobody can read what it does.

From the comments and the argument shapes, I map these calls to public methods. `e` takes a container, a class-name tag and a fragment, and it becomes `replace(container, fragment, tag)`. Public `replace` puts the fragment before the tag, so the argument order has to flip. `h(true)` is the state-loss-tolerant commit, `commitAllowingStateLoss()`. `k` is `remove`. `C()` compares against zero as a count, so it is `getBackStackEntryCount()`. `O()` pops, and I use `popBackStackImmediate()`. Each hand-built transaction is instead started with `childFragmentManager.beginTransaction()`. This is the only supported way to get a `FragmentTransaction`, and I don't want to keep any reference to the internal type.

Some edge cases need care. The comment above the main-container call says it "adds rather than replaces". With `replace`, any fragment already in `layoutMain` is removed first, so I need to check that this matches how tabs are actually swapped. If it does, that comment should be corrected rather than left contradicting the code. Tags must stay exactly `fragment.getClass().getName()`, because `refreshChildFragments` looks fragments up by that tag. The commits must stay state-loss tolerant, since the comments say a commit after `onSaveInstanceState` must not throw. In the back-press branch, the child manager's entry count is still read and discarded when the parent has no back stack. This keeps the current no-pop behaviour in that branch, which the comment there describes.

Other code has to change with this. `FileSizeUtils.beginTransaction` is now assigned to a `FragmentTransaction`, so its return type probably has to become that too, and I still need to check its body and other callers. The sibling panels `SubOptionsFragment`, `StickerFragment` and `TextColorOptFragment` use the same pattern, as does the `B(tag)` lookup that becomes `findFragmentByTag`. They should move to the public API together so no caller is left on the internal type.

A test should pin down these behaviours:
- After a tab is shown, the child manager finds the fragment under its class-name tag in the expected container, for both `layoutMain` and `layoutSubFragment`.
- Showing a tab after state is saved does not throw.
- Tearing down the tabs leaves none of their fragments attached.
- On close, the parent back stack is popped when its count is above zero and left alone otherwise.